Two account tests stop short of what a user actually sees. The profile-completion test opens the set-profile screen directly with a session planted in storage, so it never checks that someone whose sign-up is unfinished gets routed there after logging in. The update test only confirms that the banner stays hidden when Play reports no update; the case where an update exists is never exercised. I want the first test to go from app launch through login and OTP to set-profile and then main. I want the second to also prove that the banner appears, with its text, when an update is offered.

Right now j4_completingTheProfileSetsNameAndProgramThenOpensMain calls signedUpOnly(), which registers a mobile and then writes the mobile, token and user id into LoginManager by hand. It then builds SetProfileActivity with "type" and "data" extras set to "normal". That confirms the form saves the name and program and moves on to main. It says nothing about how a real user reaches that form. The routing that notices an incomplete sign-up after OTP, and the toast that goes with it, is never exercised. A regression there would leave the user stuck on login while this test still passes.

So I'll rebuild j4 as a journey. I call backend(), make a fresh mobile with AppTestSupport.newMobile(), and register it. Then I launch SplashActivity, open LoginActivity from it, and fill the LoginFragment's mobile field before tapping login. I idle until the shown fragment is LoginOTPFragment. I enter backend().lastOtp(mobile) and submit. The next activity opened from login should be SetProfileActivity, and the latest toast should read "Your Signup is not complete". From that point the existing steps stay as they are: set the name and email, submit, and reach main. The test gets a new name so it describes the route, not only the form. After this change nothing uses signedUpOnly(), so I delete it instead of leaving a helper that encourages injecting a session.

I could keep the direct launch and simply add a separate routing test. But the extras the test was passing were a guess at what login sends. Reaching the screen through login means SetProfileActivity gets whatever intent the app really builds. One journey also covers both halves with less setup.

j8_theUpdateCheckFindsNoUpdateSoTheBannerStaysHidden calls main.updateCheck(main.appUpdateManager) itself and asserts that the LiveData holds BaseActivity.UpdateState.NO_UPDATE. It also checks that updateRl is GONE. That makes the test depend on an internal method and enum, and it only covers the negative answer. A banner that never shows would pass it. I'll drop the direct call, along with the LiveData and BaseActivity imports that only it needed. The GONE check still relies on MainActivity running its own check during setup. Then I need Play to offer an update. The test uses AppUpdateManager.setTestUpdateAvailable(true), so the AppUpdateManager the tests build against probably needs that static switch, and it has to default to false. With it on, a second MainActivity should show updateRl as VISIBLE, with updateTextTv reading "Update Available" and updateBtnTv reading "Download".

The switch is static, so it would leak into later tests if I forgot to clear it. I'll reset it in a finally block, which covers a failing assertion too. I idle the main looper after each setup so the asynchronous answer from Play has landed before I read the banner. Creating a fresh activity for the positive case matters, because the first activity has already settled its banner from the default answer. In j4, the OTP step waits on idleUntil and does not assume the fragment switches synchronously. Using a new mobile keeps the sign-up state isolated from other tests.

The tests should pin down three things. An incomplete sign-up lands on SetProfileActivity with the exact toast, and completing it still opens main. The banner stays hidden when no update is offered. When one is offered, the banner is visible with its exact label and button text. Other test files are also being adjusted around the same time, but this file only needs the changes above.